Many request models each carry their own near-identical private routine that builds the request signature, differing only in the method name hashed and whether a trailing value such as a token or type is appended. This duplication is error-prone and tedious to maintain. Signature building should live in one shared place, with every model producing exactly the same signatures as today.

Right now CsChatSendModel, BalanceModel, PullRequestModel, LogoutModel, SessionIdModel, TokenLoginModel, AdRequestModel, GetActivityRequestModel and the inner model in FaceBookID2Kick9ID each assemble the same braced string. It is built from getImsi, getImei, getMac, getAppid, the app key from VariableManager, an MD5 of a method constant, and getNounce, then followed by zero or one model-specific value, and the MD5 of the whole thing goes to setSig. The only variation is which constant is hashed and what trails the nonce. I'll move this into BaseRequestModel as a protected calcSig that takes the method constant plus variable trailing values, so CsChatSendModel calls it with SEND_CS_MESSAGE and token and drops its SigHelper and VariableManager imports.

Variadic trailing values cover both the no-extra cases (GetActivity, the FaceBook id lookup) and the single-token cases without a second overload. The output must match byte for byte. That means keeping the brace wrapping and the order. It also means keeping plain string concatenation, so a null token still becomes "null" as it does now. AdRequestModel hashes a path constant rather than a method name, and that must be passed through unchanged. Further models not yet converted probably need the same treatment. A test should compare, for each model, the sig from fixed device fields, nonce and token against the value the old per-model code yields.